On the project financing screen, tapping the company-stage, main-area or project-type picker can fail when the server answers successfully but sends no list data. The picker should still open, showing an empty list, and should not break. This matters because a sparse or empty backend response is a normal condition, and the user should not be left with a non-working selector.

In each of the three onSuccess callbacks, for stage, domain and type, the code clears the matching list (stageIdNameList, domainIdNameList, typeIdNameList) and then passes response.getData() straight to addAll. When getData() returns null, addAll throws a NullPointerException. That happens inside the try block, so the intent for ChooseListForProjectFinancialActivity is never built or started. What the catch does with the exception still needs a look, but either way the user gets no picker. The success path probably assumes data is always present, but a successful response with a null data field is plausible.

I'll guard each addAll with a null check and leave the clear and the intent code as they are. With null data, the picker then opens with an empty list under the correct title. The clear still runs before the check, so stale options from an earlier fetch never carry over. I could have substituted an empty list at the response class level, but that touches shared code other callers rely on. A local check in these three spots keeps the change narrow. A test should cover a null-data success for each picker and confirm that an empty list is passed as CHOOSE_FINANCIAL and the activity launches. It should also confirm that a normal response still fills the list once, with no duplication on a repeat fetch.